The request helpers expose each call two ways: extension functions (`"/x".post()`, `"/x".getReq()`) and top-level twins (`post(path)`, `getReq(url)`), plus `webUrl()` duplicating `toUrlString()`. `FuelError` likewise exposes `msg` and `getMsg()`. These Java-style shims make the API inconsistent and clutter callers. I want one idiomatic Kotlin form for each, used everywhere.

Today `post(path)` and `getReq(url)` exist only as `@JvmName`-renamed twins of the `String.post()` and `String.getReq()` extensions. `webUrl()` only forwards to `toUrlString()`. `FuelError.getMsg()` just returns `msg`, whose getter is renamed to `msgValue` to avoid a clash. I'll delete all of these. The nullable case is the one thing the top-level `getReq(String?)` covered, and callers like `PresentPackFragment` pass a possibly-null `data.url`. So I'll widen the extension's receiver to `String?` instead of keeping the twin, and document that null means the host alone. `post` keeps its non-null receiver.

Every caller then has to move over. That means `RequestTest` and the server-backed tests (`ServerTest`, `ProfileTest`, `FaqTest`, `ChargeFragmentTest`, `ServiceTest`, `DataRepositoryTest`), plus the fragment, where I'll also switch setter calls to property syntax and `success(res)` to `res.success`. Other call sites in the project still need a look. The URL test should still show that a query after an existing `?` joins with `&`. A plain URL should get `?k=v`. The error test should check `error.msg`.